The event calendar opened for a camera does not show which device it belongs to; its title stays blank. Moving forward to the next month also does not load that month's recorded events, so the days stay unmarked. The title should show the device id, and every month the user moves to should show its events.

When the title bar view is added to rl_title_bar, nothing sets txtTitle. The intent already carries the device id under the "did" extra, so I set the title from that right after the bar is attached. In the next-month path, the code moves iMonthViewCurrentMonth forward and rolls iMonthViewCurrentYear when the month wraps. It then resets calStartDate and redraws. But it never updates the month string or asks for that month's events, so the grid shows no events for the new month.

I build month as a four-digit year followed by the two-digit, 1-based month, and send GET_MONTH_EVENT. This reuses the handler path instead of adding a separate fetch. The string has to be built after the year rollover, or December to January would ask for the wrong year. The previous-month handler probably needs the same treatment, and I still need to check it. A test should open the calendar with a "did" extra and check the title. It should then step across a year boundary and check that the request names the right year and month.